The binding class for the teaching-class-module screen, and its sibling binding classes, override and call lifecycle methods through opaque one-letter names: d(), e(), f(), a(root), i(), and DataBindingUtil.a(). That makes the classes hard to read and hard to check against the ViewDataBinding contract. It is also unclear whether they still override the intended base methods. Callers who want to force a rebind or ask whether one is pending have no recognisable method to call. The bindings should expose and use the standard data-binding names, invalidateAll() and hasPendingBindings(), while behaving exactly as they do today.

Today the class extends android.databinding.ViewDataBinding but overrides d(), e() and f() and calls a(root) and i(). From the bodies, the roles are clear. d() is the binding pass that only clears mDirtyFlags. e() sets mDirtyFlags to 0x2 under the lock and then asks for a rebind. f() reports whether mDirtyFlags is non-zero. The constructor tags the root and then invalidates everything. The static inflate and bind overloads fetch the default component through DataBindingUtil.a().

The problem is that none of these names says what it does. An @Override on a one-letter method only works if the base class happens to use that same letter. My plan is to rename to the conventional data-binding API throughout: executeBindings, invalidateAll, hasPendingBindings, setRootTag, requestRebind and DataBindingUtil.getDefaultComponent.

I am not adding wrappers or aliases, because the overrides have to match the base-class signatures directly. That means ViewDataBinding and DataBindingUtil must actually declare these names, and I still need to confirm that they do. If they don't, every @Override here fails to compile. The same rename is needed in the other generated bindings, such as ActivityTestBinding, ActivityTabFragmentBinding and ActivityStudentListBinding, and probably others. Any hand-written code that calls e() or f() on a binding also has to move over.

The behaviour itself must not change. The dirty-flag values stay as they are: 0x2 here, with 0x1 left for the variable, and 0x1 in the bindings that have only the full-rebind bit. The synchronized blocks stay in place. The constructor keeps tagging the root before it invalidates. The doc comment in one sibling that mentions e() should name invalidateAll() instead. The bind path keeps its check that the view's tag names this exact layout.

A test should cover two things. First, a freshly inflated binding reports hasPendingBindings() as true until a binding pass clears the flags. Second, inflate with no component goes through getDefaultComponent(). A further check should confirm that bind() on a view from another layout still throws a RuntimeException. Beyond that, the main thing to pin down is that everything compiles against the base class, since a signature mismatch is the real risk here.